The DesCipher string encrypt and decrypt methods crash with a NullPointerException when the underlying byte-level operation fails and returns nothing. They should instead return null, the same way they already do on an encoding error, so callers can handle the failure without the app crashing.

The string encrypt method calls encryptBytes and then passes the result straight to Base64.encodeToString. The decrypt method does the same with decryptBytes and new String. Only UnsupportedEncodingException is caught. If the byte helpers return null, which they probably do when they swallow a cipher exception such as a bad key or corrupt input, the next call throws a NullPointerException. That escapes the catch and reaches the caller.

The smallest fix is to check the byte result for null before converting it. Then encryptedText or plainText stays at its initial null and is returned. This matches the existing outcome when an encoding exception happens. Catching NullPointerException would hide other bugs, and changing the helpers to throw would affect their other callers, which I still need to look at. Tests should give an invalid key or garbage ciphertext and check that null comes back with no exception. A valid round trip should still give back the original text.